Several test classes each carry their own copy of the same login routine: start LoginActivity, type the phone number and password 123456, press sign in, and take the main-screen intent. The copies drift and are tedious to keep in step. The tests should share one login helper.

DeliveryCase has a static login(phone). It starts LoginActivity, fills in R.id.uid and R.id.password with "123456", clicks sign_in_button, waits until peek(login) is non-null, and returns next(login). The same body also sits in ProfileAppTest, OilCardTest, ResourceTestBase, OrderScreens, MoneyTest and RouteTest, so a change to the login screen means editing it everywhere. Every one of these classes extends AppTest, so I'm moving a single public static login(String) there. Then each copy can go, and deliveryTab's call to login(phone) resolves to the inherited method.

A few subclasses need care. ResourceTestBase clears the driver_info preferences first, so it keeps its own public login that delegates to AppTest.login. OrderScreens' instance login returns a MainActivity, which would clash with the inherited static method, so it becomes loginToMain and its callers need updating. MoneyTest's no-argument login() can simply call login(PHONE).

Once DeliveryCase's copy is gone, its LoginActivity import is probably unused and worth checking. The existing delivery tests should still pass unchanged. That is the check that the shared helper behaves exactly like the old copies.